The trading platform screen's view model no longer builds against the current account, analytics and trading-session APIs, and one of its dependencies is plainly wrong. The parameter meant to supply execution events for the current account is typed as a personal-info (profile) use case. Bring the view model back in line so that it compiles and gets its real collaborators. Execution events should come from the current account's execution flow. The trading status should be read from the session as it is exposed today. Opening an instrument or a trade group from screen params should keep working.

Right now `GarsaRenViewModel` imports `account.GetPersonalInfoUseCase` and uses it as the type of `getExecutionEventsFlowForCurrentAccountUseCase`. The name says what it should be: the flow of execution events for the active account, not profile data. The profile side uses its own `GetPersonalInfoUseCase`, an alias for `app.auth.RootMutationType` from another package, which is another sign that this import is a mix-up. I'm retyping the parameter to `account.usecase.ActiveExecutionFlow`. It sits in the same package as the other account use cases this class already takes, like `AccountLeverageSync` and `AccountUpdateStatsEventUseCase`. The parameter name stays as it is, so the call sites inside the class probably need no edit, but I still need to check that the invoke shape matches.

Several other spots no longer fit the APIs the class calls. `sendEvent` is imported from `analytics`, while the rest of the analytics imports here come from `analytics.events2`. So I'm importing it from `analytics.events2`. Another file's imports are changing too, and I should confirm the extension really lives there for this module.

`accountInteractor.getTradingStatus()` becomes the property `tradingStatus`. The `distinctUntilChanged`/`debounce(AVERAGE_HUMAN_REACTION_DURATION)` chain and its `combine` with the Solace connection flow stay as they are. Inside that block, `setModel` now takes a lambda with the model as receiver, so the update is written as `copy(tradingStatusDetails = ...)`, not `it.copy(...)`. The comments explain why every status goes into the model, including null and while disconnected: `ReloadAllInstruments` and the message mappers must read the latest value. That behaviour must not change. Only the call form changes.

The `when (params)` that maps `GarsaRenParams.OpenInstrument` and `OpenTradeGroup` to actions probably fails the exhaustiveness check, either because `GarsaRenParams` has other subtypes or because it isn't sealed. Adding branches for new cases would tie this view model to params it has no action for. An `else -> Unit` keeps today's behaviour: only those two params trigger anything.

I'm also making the injected constructor `internal`, as `TradingSettingsLoader` does now. Probably some collaborators here are internal to the module, and a public constructor would either leak them or fail to compile. Hilt still sees the constructor either way.

A test should build the view model with a fake `ActiveExecutionFlow` and check that execution events reach the model. It should also check that a null trading status still lands in `tradingStatusDetails` while instruments load only on a non-null status with a live connection. Finally, unrelated params should do nothing.